The student app's screens, list adapters and presenter callbacks use a jumble of names for the same ideas. The init hook, the page-title hook, the "clear the list" call, the "item at position" call, and the empty-state/tip helpers on the title bar are each spelled differently from screen to screen. The order page's callbacks (goods list, order submit, customer-service QQ) also don't follow a consistent success/failure pattern. The submit-order page should move to the shared naming. Its behaviour must stay the same: refresh, empty-list tip, order hand-off to payment, and opening QQ chat.

SubmitOrderActivity currently overrides `onInitData` and `getTitleText` from BaseActivity. It reports list state through `titleBar.showTip`/`hideTip`, calls `goodAdapter.clear()` on pull-to-refresh, and reads rows with `getDataItem`. Its view callbacks are `showGoodList`, `onGoodListFailed`, `onOrderSubmitted`, `onOrderSubmitFailed`, `openQqChat` and `onServicesFailed`. The base classes and adapter are being moved to one vocabulary across the app: `initData`, `getPageTitle`, `clearData`, `getItemAt`, and a `pageLayout` with `showEmptyPage`/`hideTip`. TestCTReviewListActivity, SelectCTActivity and CTBListFragment are taking the same names. Every one of these methods here carries `@Override`, so this page stops compiling until it follows.

The callbacks get a consistent pairing: `onQueryGoodsSuccess`/`onQueryGoodsFailed`, `onOrderSuccess`/`onOrderFailed`, and `onGetKefuSuccess`/`onGetKefuFailed`. These match the view interface that the order presenter calls back into. I still need to check that the activity's `implements` clause points at that interface. I also need to check that the presenter behind `orderPresenter` invokes the new names. A leftover call to an old name would fail to compile, which is good, but only if nothing keeps an old method around.

I considered keeping the old names as deprecated aliases in the base classes that delegate to the new ones. That would shrink the change, but it is risky for overridable hooks. A subclass overriding `onInitData` while the base calls `initData` would silently never run. This page has a concrete case. `GoodListAdapter` overrides `clear()` to also empty `selectedCounts`. If the adapter base exposed both names and refresh called `clearData()`, the override would be skipped. Stale selections would then survive a reload while the total is blanked. So I rename outright, including the override, which becomes `clearData()` calling `super.clearData()`. The null check on `selectedCounts` stays.

Behaviour should not move. The empty-list and failure paths keep their current branching. An empty adapter after load, or a failure with an empty `description`, shows the `tip_empty_good_list` string. A failure with a non-empty description shows that text. A non-empty list hides the tip. The only difference is that the message now goes through `pageLayout.showEmptyPage` rather than `titleBar.showTip`. Order success still builds the `PayOrderActivity` intent with the `orderDetail` extra, which is the contract that page depends on. The kefu success path still builds the `mqqwpa://im/chat` URI from the QQ number. The kefu failure still just toasts the description.

One edge case is the early return in `initData` when the student or token is missing. That path leaves `payResultReceiver` null, and `onDestroy` already guards it before unregistering. I update the comment there so it names `initData`, since a stale hook name in that comment would mislead whoever reads the guard. The row binding in `getView` switches to `getItemAt(position)` and keeps the same cast to `Good` and the same price display.

Tests should pin down three things. A pull-to-refresh clears both the adapter rows and `selectedCounts` before reloading. Empty results and empty-description failures show the default empty message, and a non-empty list hides it. `onOrderSuccess` starts PayOrderActivity with the expected extras. Beyond this file, the presenter, the view interface and any other BaseActivity/BaseListAdapter subclasses probably still need the same renames, so a full build is the first check.